KeyValueStore's cold-start marker code still calls ContextUtils.getNoBackupCacheDir and IoUtils.closeQuietly. The surrounding code has moved to SdkGlobals and NetworkHelper. It should use those same helpers so the module stays consistent and builds cleanly, with the no_backup marker behaviour unchanged.

Today, the cold-start check in KeyValueStore does the following. It makes sure the no-backup cache directory exists by calling ContextUtils.getNoBackupCacheDir(context).mkdir(). It then looks for a file named fileKey + "_coldStart" in that directory. If the file is missing, it sets safeToPerformDelete to true and tries to create the file. Whatever happens, it closes the FileOutputStream and the ObjectOutputStream quietly through IoUtils. Other places in the project now take the app context from SdkGlobals (SqliteStore, DisplayUtils, NetworkHelper). I probably need to move this code onto SdkGlobals too, so the module no longer relies on the older ContextUtils and IoUtils helpers.

The smallest fix is to change which helper each call goes through. The directory comes from SdkGlobals.getNoBackupCacheDir, and closing goes through NetworkHelper.closeQuietly. The marker file name, the mkdir call, the exists check and the finally block all stay as they are. I still need to check two things. First, that NetworkHelper.closeQuietly accepts null streams, since fis or oos can still be null when creation fails. Second, that SdkGlobals returns the same no_backup directory as before, so existing markers are still found. A test should pin down the intended marker behaviour: with no marker file, safeToPerformDelete is true. I should look into why the current code assigns fis and oos and then closes them, because creating the marker file depends on that.